FilterGoodsAdapter no longer builds against the shared utility layer. The project is dropping its own helpers for dp conversion, color lookup and span building. It is also renaming some calls: the time formatter and the user-level accessor on UserSession. The goods grid now calls things that no longer exist. The screen must compile again and behave exactly as before on the new APIs, as the sibling goods adapters are doing. That means the same card margins, resale-tag rule, "即将开售" time text, and the reserve icon before a colored 12dp title.

Today the adapter depends on several helpers that are going away. Card margins use a function-style `dp(4)` from `app.dimen`. Colors come from `app.res.ColorUtils.getColor`. The reserved-title text is built with `SpanBuilder.build`, first into an empty string carrying the image span and then again with the title and its style spans. The image span is configured with two calls, `b(dp(14))` and `d(0, dp(4))`, whose names say nothing about what they do. The resale tag check calls `UserSession.getUserLevel()`. The sale-time text calls `TimeFormatter.formatTime`. With those helpers gone, the file will not compile.

I want a faithful port, not a redesign. For sizes I switch to the `app.ui.dp` extension property, so `4.dp`, `6.dp` and `14.dp` replace the function calls with the same numbers. The layout then stays 4dp top and bottom on every card. Even positions get 6dp on the left and 4dp on the right, and odd positions the mirror, which gives the 6dp outer edges and the 8dp gutter that the comment describes. For color I use `ContextCompat.getColor`, the platform replacement. For spans I use the spannable library's `addSpan` extension, which is already where `CenterImageSpan` and `ColorSpan` come from. On the image span I read `b` as the drawable size and `d` as the horizontal margins, so I use the library's explicit `setDrawableSize` and `setMarginHorizontal` with the same 14dp and (0, 4dp) values.

I could keep a thin local wrapper that mimics `SpanBuilder.build`. That would keep this file closer to its current form, but it would bring back exactly the custom layer being removed. It would also diverge from the sibling adapters, which are moving to `"".addSpan(...)` chains. Chaining `addSpan` on the string that already holds the image span produces the same structure as before: the image first, then the title styled with the 333333 color and `AbsoluteSizeSpan(12, true)`, where the `true` flag makes the size dip.

A few details need care. In this file the image span goes in as `listOf(img)` and the title styles as a bare `arrayOf(...)`. I should confirm that `addSpan` handles a list and an array of spans the way the old builder did. GoodsListAdapter passes the span directly and types its array as `arrayOf<Any>`, so I need to make sure the inferred array type here still resolves to the right overload. The title falls back to an empty string when null, and that stays the same. `reserve` is a Boolean in this bean while other adapters compare it with 1. That difference belongs to the data model, and I leave it alone. The resale condition keeps its exact shape: not the Xiaomi channel, and either `sell_switch` off or a user level greater than or equal to `sell_switch_level`, and `allow_sell == 1`. Only the accessor changes, to the `userLevel` property.

The time text still multiplies `open_time` by 1000 before formatting with `TimeFormatter.DEFAULT_PATTERN`. Only the method name changes to `format`. The same kind of renames are happening in GoodsListAdapter, GoodsListAdapter2 and AllocationAdapter. Other callers of the removed helpers probably exist elsewhere and still need a look so the build is clean overall.

Tests should cover the behavior that must not move. Margins per position parity should come out as left 6/right 4 for even positions and left 4/right 6 for odd ones, with 4dp top and bottom. The resale tag should show or hide across channel, switch, level and `allow_sell` combinations; for example, level 3 with the switch on and a threshold of 5 hides it. The sale time should be formatted from seconds converted to milliseconds. A reserved item's title should carry one `CenterImageSpan` before the text and the color and 12dp size spans over the title range. A non-reserved item should show the plain title.